The activities and adapters across the app still wrap every findViewById call in an explicit cast, such as (ImageView), (TextView), (LinearLayout), (RadioGroup) or (NativeExpressAdView). The build toolchain's findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter onCreate, trigger lint and IDE warnings, and make the view lookups harder to read. The lookups should be written without the redundant casts throughout the project. Behaviour must stay exactly the same: the same views are found, the same listeners are attached and the same ads load.

In VandanaActivity's onCreate, each view lookup is cast by hand. movingText is cast to TextView, animView and the play, shankh, bell, repeat, flowers and settings buttons to ImageView, hsvContainer to LinearLayout, radioGroup to RadioGroup, the local flowerContainer to LinearLayout, and adView to NativeExpressAdView. Activity.findViewById has a generic signature of the form <T extends View> T, so the compiler already infers each target from the field or local it is assigned to. The casts add nothing, and they are what the IDE flags as redundant.

The simplest fix is to drop the cast on every assignment and leave everything else alone. That includes the animateImage call, the SharedPreferences read, the listener wiring and the ad request. I could move to view binding instead, but that changes the layout plumbing for a purely cosmetic goal, so I am not doing it. Every lookup here assigns straight into a typed field or local, so inference always has a concrete target. If a lookup were ever passed directly as a method argument, it might need an explicit type witness, but none of the lookups here are. Removing the casts does not change what happens when an ID resolves to the wrong view type. It still fails at runtime with a ClassCastException, just at the implicit cast rather than the explicit one.

The same clean-up belongs in PlayChalisaActivity, ViewWallpaperActivity, DdnlActivity, PlaylistAdapter (where the lookups go through convertView.findViewById), ReadActivity, ReadChalisaActivity, SetActivity, PlayActivity, ReadAartiActivity and any remaining classes with the same pattern. Before relying on inference, I should confirm that compileSdk is at least 26, because the generic signature arrived at that level. There is no logic to test. A successful compile, plus a quick launch of each screen to check that the buttons respond and the ad view loads, should show that nothing regressed.